The long-press option menus for folders, birthdays, memo folders and text memo folders set their icons and labels, and one "item moved" message, using bare integer resource numbers. Nobody can tell from the code which icon or string each entry uses. The numbers also silently point at the wrong resource, or at nothing, once resources are added, removed or regenerated. I want every one of these menus to refer to its icons and strings by their resource names. Each menu must look and behave exactly as it does today: same entries, same order, same icons and labels.

Today each menu-building branch in `DispatchTask` creates an item menu through `AppHelper.createThemeOptions` and calls `addEntry` with a key, `ItemType.ITEM` and two integers. The first integer is a drawable and the second is a string. Examples are 2131230938 and 2131886179 for "EDIT", or 2131230939 and 2131886187 for "CHANGEFOLDER". The moved-item toast text comes from `context.getString(2131886236)`, and the text memo folder dialog's top-left icon is 2131230942. None of these say what they are. They only stay correct as long as the generated resource table keeps the same numbering, and that is not guaranteed across builds.

The fix is to write the generated resource constants directly, such as `R.drawable.ic_menu_edit` and `R.string.menu_edit`, and import `com.braleria.esmemo.R` into this file. I considered two other approaches. One is a local table of named integer constants, but it would still go stale when resources shift. The other is looking resources up by name at runtime, but that adds string lookups and silent failures where the compiler could catch a typo. Direct `R` references are checked at build time and follow the resources automatically. The same work is happening in the other menu and dialog sites, such as `ItemLongClickListener`, `LongClickHandler`, `ReorderDialogTask` and `AppHelper`. This file should match them so the same number always maps to the same name everywhere.

The main risk is mapping a number to the wrong name. Many numbers recur across branches, so I should resolve each one once and use that name consistently. Some names look odd for how they are used here. 2131886191 resolves to `premium_dialog_choose` and is the "SELECT" label, and it is the same id `AppHelper` uses for its "CHOOSE" group. The share label resolves to `text_Sharing_Note`. Why those names were chosen is unclear. But renaming resources would be a separate change, and using the resolved name keeps the displayed text identical. I will also double-check a few others against the resource files before relying on them: `ic_alarm` for reminder, `ic_icon_select`, `menu_open_site` for "CONNECT", and `ic_menu_times` for the top-left icon.

Nothing structural should move. Entry order stays the same in every branch. "CHANGEFOLDER" is still added only when `(payload as ArrayList<*>).size > 0`. Titles still come from `extra` indexed by `position`, and the cancel button still uses `android.R.string.cancel`. The `ThreadRunner` bound to the list and position stays attached to the top-left icon. The moved-item message is still shown only when the context is non-null and the string is non-empty.

Some things need a look beyond this file. Any other remaining raw ids in branches I am not touching here should get the same treatment. `R` must be the application's own class, not `android.R`, which still serves the cancel strings. And since these calls take plain ints, I should check whether the signatures of `addEntry` or `setTopLeftIcon` would benefit from `@DrawableRes` and `@StringRes` annotations, although that is optional.

For testing, the build itself catches missing names. Beyond that, a test should open each long-press menu (folder list, birthday, folder, text memo folder) and check the entry keys, their order, and the icon and label ids against the expected named resources. It should cover the "CHANGEFOLDER" entry both when the payload list is empty and when it is non-empty, and check that the moved-item message resolves to the same text as before.